The swipe-to-load listener API can only be used through opaque names. Screens implement interfaces called `a_2` and `b_2`, override callbacks `G_` and `J_`, and check state with `c()` and `d()` on the layout. Nothing in those names shows which one is refresh and which is load-more, so it is easy to wire the wrong presenter call or stop the wrong spinner. The listener interfaces, their callbacks and the two state queries should have descriptive names. Every screen that uses the layout should compile and behave exactly as it does today.

Today this purchased-column fragment implements `swipetoloadlayout.a_2` and `b_2`. Its `G_` calls `refresh()` on `ColumnPurchasePresenter`, and its `J_` calls `loadColumns()`. The finish-loading code checks `swipeLayout.c()` before clearing refreshing and `d()` before clearing load-more. The only clue to what each name means is which presenter method it reaches, and the comment on `createPresenter` has to name `J_` and `G_` to explain the cast. I want these to read as `OnRefreshListener`/`onRefresh` and `OnLoadMoreListener`/`onLoadMore`, with `isRefreshing()` and `isLoadingMore()` as the queries.

I could add descriptive wrapper methods beside the old ones, but that leaves two names for each callback and a chance of overriding the wrong one. A straight rename of the library's interfaces and methods is cleaner. Because the listeners are interfaces, every implementer has to change at the same time or the build breaks. That covers the house, rank, music-list and radio-comment fragments, the blacklist activity, and probably other screens and the layout class itself, which all still need a look. Comments that mention `G_`/`J_`, such as the cast note here, should move to the new names too. I should also check whether anything invokes these reflectively or through keep rules, since those places would not fail at compile time.

Behaviour must stay the same. Refresh still maps to `refresh()` and load-more to `loadColumns()`, and each indicator is still cleared only while it is running. A test should confirm that a pull triggers `onRefresh` and a load-more triggers `onLoadMore`, each reaching the right presenter method. It should also check that finishing stops only the active spinner.